The public collision helpers in CCShapeCollision have inconsistent camel-case names. In collideLineonPolygon and collideSegmentonSegment the "on" is lowercase, while sibling methods such as collidePolygonPolygon capitalise every word. This makes the API harder to read and easy to mistype. Callers should be able to use consistently capitalised names for these checks, with their behaviour unchanged.

CCShapeCollision has two overloads of collideLineonPolygon. One tests a line against a polygon's edges. The other first rotates the polygon by an angle about x, y when the angle is non-zero, then delegates to the first overload. There is also collideSegmentonSegment, a simple interval-overlap check. Only the names are wrong, so I rename both overloads to collideLineOnPolygon and the interval check to collideSegmentOnSegment. I also fix the internal delegation call from the rotating overload. I'm not keeping deprecated aliases under the old names. The class is a static utility, and a clean rename keeps the surface consistent rather than doubling it.

Because these are public static methods, every caller breaks at compile time. ShapeCollisionTest imports collideLineonPolygon statically and calls it in two tests, so its import and both calls need updating. Callers of collideSegmentonSegment elsewhere in the project still need a look. The tests already pin down the behaviour and should keep passing unchanged. A line crossing only the closing edge of the square must still hit. A vertical line at x 12 must miss a rotated square. Repeated rotated calls must leave the caller's array equal to SQUARE.